The document-lines loader names its inputs as if it filtered lines by type, status and quantity, but the query it feeds actually takes the document type, the document id, a tovar id, a "use document price" flag and a document price. The line saver has the same problem: its price and quantity names are swapped, and its id is really a tovar id. Readers and callers are misled. The names and doc comments should describe what is really passed, with no change in behaviour.

DocLinesLoader takes five values after the repository and stores them as docId, lineType, lineStatus, withZeroQuantity and minQuantity. subscribe then copies them into i, i2, i3, z and d, in that order, before running the query. What the query does with them probably matches a different reading: document type first, then document id, then tovar id, then a flag and a price. The class comment repeats the wrong reading, so anyone building a loader or reading a call site gets the wrong idea. I'll rename the fields and constructor parameters to docType, docId, tovarId, useDocPrice and docPrice, and rewrite the comment to say the loader returns the lines of docId that hold tovarId.

This has to stay a pure rename. The constructor order and the local i through d order must be exactly what they are now, so each value still reaches the query in the same position. I won't reorder anything to suit the new names. DocumentLinesSaver needs the same care. Its id becomes tovarId and its two doubles become quantity then price, and fillLine still receives them in their current positions. The one-price constructor now zeroes quantity, and its comment needs rewording to match. Call sites still need a look to confirm they already pass values in the order the new names describe. A test should check that each constructor argument reaches the repository call in the same position as before.